The end-date click handler in the call log screen uses bare numbers for the input type and for the Calendar fields, so it takes guesswork to see which fields it reads. It should read clearly, with the same behaviour: keyboard kept closed and the picker starting on today.

Right now onClick in EndDateClickListener calls setInputType(0) on toDateEdit. It then fills selectedYear, selectedMonth and selectedDay from calendar.get(1), get(2) and get(5), and calls showDialog(2). Those literals match InputType.TYPE_NULL, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Nothing is broken. The trouble is readability: a reader has to know the constant values to see that 5 means day of month rather than something like week. I'll use the named constants and reword the comment so it no longer says "input type 0". Behaviour stays identical, and the month stays zero-based, which the comment already notes.

The showDialog(2) id is also a bare number. Its meaning depends on how the activity dispatches dialog ids, so I'll leave it unless a matching named id exists in the activity; that still needs a look. The start-date listener probably has the same literals and should get the same cleanup. A test could check that after a click the selected fields equal today's year, zero-based month and day, and that the input type is TYPE_NULL.